The view states still import MvpViewState and ViewCommand from the old com.arellomobile.mvp packages. CallViewState also references its strategies as strategy.SkipStrategy and strategy.AddToEndStrategy. The project is moving to the Moxy library under the moxy package, so this file needs to compile against Moxy's view state base classes and strategy types and keep the same command behaviour.

CallViewState extends MvpViewState<CallView>, and its commands subclass ViewCommand, both imported from com.arellomobile.mvp.viewstate. ShowPermissionRequiredCommand calls super with the tag "showPermissionRequired" and strategy.SkipStrategy.class. ShowErrorCommand and ShowErrorWithActionCommand both use the "showError" tag with strategy.AddToEndStrategy.class. Once the library sits under moxy.viewstate, those imports and the old strategy references are probably what stops the file from building. So I switch the two imports to moxy.viewstate and point the three constructors at moxy.viewstate.strategy.SkipStrategy and moxy.viewstate.strategy.AddToEndStrategy.

I use fully qualified names inside the constructors rather than adding imports. That keeps the edit local, in the same way PriceViewState qualifies moxy.viewstate.MvpViewState inline. Tags and strategy choices stay as they are, so both error commands still share "showError" and every error is still queued separately. I only move classes that exist in Moxy. Elsewhere a custom strategy.ErrorStrategy import is kept, so the other view states need checking one by one. A test should confirm the project compiles and that replaying commands after a view reattaches still skips the permission request and keeps each error.